When the video in the thumbnail range seek bar changes, frames that were still being pulled from the previous video can land in the cache or get drawn into thumbnail views afterwards. Users then see thumbnails from the old video mixed into the new one. After a reset, no frame from the earlier video should be cached or displayed.

Right now prepareThumbs clears the frames LruCache outside retrieverLock, then releases the retriever under the lock. A background task that started before the reset keeps running. Once it extracts a frame, it calls frames.put(time, frame) without checking anything, and it posts a Runnable that sets the bitmap whenever the view's tag still equals the time. Times repeat across videos, so the tag check cannot tell an old frame from a new one. A late result can repopulate the cache just after evictAll, or overwrite a view that now belongs to the new video.

My fix is a volatile generation counter. prepareThumbs increments it and evicts the cache inside retrieverLock. Each load captures the generation when it is scheduled. The put happens under the same lock, and only if the captured generation still matches, so a reset cannot slip in between the check and the insert. The posted Runnable also checks the generation before setting the bitmap, which covers a reset that happens after the put but before the UI thread runs. Comparing videoPath would miss a reload of the same path, which is why I prefer a counter. A test should reset mid-extraction, with the same time values, and assert that the cache stays empty and the view is not updated with the stale frame.